The reading session exposes its reader configuration through a field called `settings2`. The name gives no hint of what the object holds. It reads like a leftover duplicate and invites people to wonder whether some other "settings" object exists that they should be using. The field is read all over the reader code: WebActionHandler, the plans fragments, the activity startup path, and elsewhere. The field should carry a name that plainly says it holds the session's `ReaderSettings`, and every caller should use that name. Behaviour must not change in any way.

Today `ReaderSession` keeps its `ReaderSettings` instance in a field named `settings2`, and callers reach into it directly. In WebActionHandler it supplies the current font's language code. That code feeds the assistant prompt path, the `I-` item lookup through `findItem`, and the folder and audio path for `A-` taps. It also supplies `isNightTheme()` for choosing the edit icon in annotation buttons. Finally, it gives access to the underlying settings for the "text-on-image-video" flag. Other classes read `isNightTheme`, `getPresetName`, `fontRegistry`, `featureFlags`, `lockSettings`, `fallbackFonts` and `keyboardEntries` from the same field. Nothing here is broken at runtime. The problem is only the name, which is opaque and suggests a second-generation object with some unclear relationship to another settings field.

I'll rename the field to `readerSettings`, matching its type, and update every access site. I considered adding a getter and keeping the old field, or keeping `settings2` as a deprecated alias. I decided against both. Callers already use direct field access everywhere, so a getter would be a larger stylistic change than this task calls for. An alias would leave two names for the same object, which is the kind of ambiguity I'm trying to remove. A straight rename keeps each call site a one-token change and lets the compiler find every reference I miss.

The edge cases are all about completeness. Some accesses go through casts, such as `((ReaderSession) client.target)` and `((ReaderSession) fileManager.config)`. Others go through `getBookContext()`, `getState()`, or a writer's `host`. All of these must be caught. The null-guarded `getCurrentFont()` uses in the plan details code keep their guards. Any reflection, string-based lookup or serialization keyed on the field name would not be caught by the compiler, so that still needs a search across the project, along with any test or debug code outside the main sources. The declaration in `ReaderSession` itself changes as well, together with the other files that reference the field.

There is no logic change, so the main test is that the project builds and existing behaviour holds. The night theme still picks the white or black edit icon. Font language codes still drive item and audio lookup. The "text-on-image-video" and "layout-config-first-launch" flags and "launch-action" are still read from the same settings object. The "radio-station" feature flag is still recorded before the radio fragment is shown. A project-wide search for `settings2` should come back empty.